The URL builder has no way to add a query parameter. Callers that build LNURL callback requests, such as a zap with an amount, have to splice and escape query strings by hand. That is fragile around an existing query, a fragment, and spaces or special characters. I want a single call that appends a properly encoded name=value pair.

Today UrlBuilder holds a url string and can parse it into a ParsedUrl, but it cannot append to the query. The zap flow needs this: it calls an LNURL pay callback with an amount and similar values, and ParsedUrl is gaining a newBuilder() that starts from its own URL. I'll add addQueryParameter(name, value), which returns this so calls can chain. The fragment has to stay last, so I split at the first '#'. Then I check whether that head already contains a '?' to choose between '?' and '&'. Finally I put the fragment back after the new pair.

For encoding I'll use URLEncoder with UTF-8. That produces form encoding, where a space becomes '+', so I'll replace '+' with %20. A literal plus is already encoded as %2B, so the replacement does not touch it. Tests should cover these cases: a URL with no query, a URL with an existing query, a URL with a fragment, and a value containing spaces, '+', '&' and '='.